The crop and block registration class does not compile cleanly against the current registry API. The blender and cutting board fields are declared as raw `DeferredBlock` with no type argument. The block-item helper declares a plain `Holder<Item>` return, but the item register's `registerItem` hands back a deferred item. Callers lose the typed handle, and raw types cause unchecked warnings or mismatches. The class should compile without complaint and keep exposing typed, deferred handles for its blocks and their items, so other code can use them directly.

Today `BLENDER_BLOCK` and `CUTTING_BOARD_BLOCK` are declared as raw `DeferredBlock`, while `registerBlock` is generic and returns a parameterised deferred block. Assigning that to a raw field throws away the block type. Anything reading these fields then gets `Object`-ish results or unchecked warnings. I'll give both fields `DeferredBlock<Block>`. That matches how they're used, as plain blocks for the blender and cutting board, and it keeps the field types simple instead of tying them to `BlenderBlock` or `CuttingBoard`. I still need to check that `registerBlock`'s generic signature infers `Block` from the constructor references. If it infers the concrete subclass, the field type must be widened or the call site adjusted.

`registerBlockItem` returns `Holder<Item>`, but the body returns whatever `ModFood.FOODS.registerItem` produces. In this item register that is a deferred item. The register shim now builds holders that carry a name and a supplier, so the natural return type is `DeferredItem<Item>`. Keeping `Holder` would force a lossy upcast, and it may not even hold if the shim's `DeferredItem` does not implement `Holder`. So I'll switch the return type, import `DeferredItem`, and drop the now-unused `Holder` import.

This sits alongside the crop classes moving to readable names (`CropBlock`, `IntegerProperty`, `getBaseSeedId`). Their seed lookups call `.get()` on `ModFood` handles, so those handles' types must line up too. Callers of `registerBlockItem` should be checked for anything that relied on `Holder` methods. A test should pin down that each block and its block item register under the expected id, and that the typed getters return the right instances after registration.